ScreenDispatcher stores its navigator, its arguments and the values it gets at invoke under types with unclear names (pr5, ScreenArgs, Scope, RouteEntry, b43). These do not match the navigation controller, settings state, back-stack entry and composer that the rest of the navigation code uses. It should take those same objects, so the screens it dispatches can be driven alongside the other route screens, including the new module settings page.

Today ScreenDispatcher keeps a pr5 navigator and ScreenArgs args. In invoke it casts its first three inputs to Scope, RouteEntry and b43 before switching on index. The route code next to it, RouteScreenLambda, is built from a SettingsState and a NavigationController and reads the current NavBackStackEntry from the controller. Mixing the two means either casts at every boundary or a ClassCastException once real objects reach ScreenDispatcher. I could add adapters between the old types and the newer ones, but they are probably the same objects under unclear names. Retyping the fields, the constructor and the local casts to NavigationController, SettingsState, ContentScope, NavBackStackEntry and Composer is simpler and keeps one vocabulary.

The constructor keeps its parameter order (index, args, navigator), so existing call sites only need their argument types to line up. Those call sites still need checking. The changed argument is still only unboxed and not used, and the switch bodies keep their logic. They may need their own parameter types adjusted where they pass args or navigator on. A test should build a ScreenDispatcher with a real NavigationController and SettingsState and invoke it with a NavBackStackEntry and Composer for each index, checking that no cast fails.